On a Wi-Fi-only tablet that has Wi-Fi off and runs on Ethernet, the personal profile's refresh icon should still fetch the account again and show the new balance. No test covers this. It matters because such devices have no mobile network, and the connectivity check may wrongly treat them as offline.

Today the profile test models network state in only two ways: the default connectivity, and an offline case where the active network info is null. The refresh step in the test runs against default connectivity. A connectivity check that looks at the mobile or Wi-Fi network types would probably pass that test, yet fail on a tablet whose only working link is Ethernet. That tablet reports no mobile network at all, and its Wi-Fi shows as disconnected. I want the refresh path to run under exactly that setup.

I'll add a support helper next to offline(). It sets TYPE_MOBILE to null, sets TYPE_WIFI to disconnected, and makes a connected Ethernet network the active one. The refresh step calls it before clicking personal_detail_refresh. The test then pins down that the 40.5元 balance still appears. The production connectivity check probably needs a look so that it relies on the active network, not on particular network types.